The Dashboard fragment, like several other screens, declares locals that are assigned and never read: the UID preference, a concatenated task/status string, and the admin name preference. They clutter the code and trigger unused-variable warnings. This cleanup removes dead code and should leave behavior unchanged.

In Dashboard, the balance request reads "SOC_ID" and also pulls "UID" into `user`, which nothing uses. Inside the notification loop, `text` is built from `task + stat` and `ADmin_name` is read from "ADMIN_NAME", but the list only gets `notID+":"+task`. None of these three locals feeds anything. Deleting them cuts clutter and quiets the lint warnings, and the same sweep is happening in the admin dashboard, the adapters, and the date picker.

I have to keep the `getString("sms")` and `getString("sms_from")` calls. The comment says every field is read on purpose, so a missing key throws and aborts the whole list. Removing those reads would change behavior. The three locals I'm dropping are plain SharedPreferences lookups or string concatenation with no side effects, so the lists should render and abort exactly as before. A check only needs to confirm that the dashboard list contents are the same and that a response missing a key still fails the same way.